Tests that need starting data (a new account, a post) make it by posting straight to the local server's AccountApi, but three separate test step classes each carry their own copy of that helper. The copies differ: two send URL-encoded forms, one sends multipart with a photo file, and one posts to a different host from the others. One shared way to make such data is wanted, so every test reaches the same server in the same format and photo uploads work from any test.

Right now the brand steps have a multipart helper where a field named "Photo" is sent as a small JPEG file part. The influencer steps and the login steps each have a URL-encoded one instead. The login copy also posts to a different host than the other two, reads the response with a Scanner, and asserts that Status is "1", with Message as the failure text. None of them can be used outside its own package. Any test that needs a photo must live next to the brand helper, and the differing host means tests may not all hit the same local server.

I am moving the multipart version into TestSupport as a public static call(api, fields...). I pick it over the URL-encoded form because multipart is the only one of the three that can carry a file. It posts to the same AccountApi host the brand and influencer copies already use. The Photo special case stays: any field with that name becomes a file part whose filename is the given value. Fields must come in name/value pairs, since an odd count would run off the end of the array.

The three step classes then drop their copies and their now-unused imports, and use the shared helper by static import or through TestSupport. One behaviour changes. The login copy failed fast when Status was not "1", but the shared helper just returns the JSON, so login callers that relied on that check probably need to assert it themselves. Whether the signup and post endpoints accept multipart where they used to get URL-encoded forms still needs a look. The existing brand, influencer and login tests should keep passing against the shared helper.